The view visibility tracker sometimes keeps polling after stop() is called from another thread, because a check that is already running schedules the next one anyway. A quick stop-then-start can also leave two checks queued. After stop(), polling should end; after a restart, exactly one check should be pending.

Today the check task may post a VisibilityChangeTask to the main dispatcher, then always calls tracker.handler.postDelayed(tracker.checkTask, tracker.intervalMs). stop() clears the handler with removeCallbacksAndMessages(null). Suppose stop() runs on another thread while a check is in progress. The check reposts itself after the clear, and polling carries on even though the tracker has reported invisible. If start() then runs, it probably schedules its own check, and the in-flight one adds a second. Checking started.get() before the repost is not enough on its own: stop() could still land between the check and the post.

So I make start() and stop() synchronized on the tracker. The reschedule runs under the same lock and only if started is still set. It also calls removeCallbacks(checkTask) before postDelayed, so a restart never leaves more than one pending check. That relies on stop() resetting started, which it probably does, since start() can run again afterwards; I should confirm it. A test should stop the tracker during a check and confirm no further check follows. It should also restart during a check and confirm exactly one check is queued.